The sidebar's touch listener callbacks, onTouchImageSection and onTouchLetterSection, are named after the kind of section rather than the touch event. Callers cannot tell which callback fires on touch and which on release. Names should describe the touch lifecycle.

In ShowBrandActivity the anonymous EasyRecyclerViewSidebar.SectionTouchListener implements two callbacks. onTouchImageSection is empty. onTouchLetterSection shows sectionHintText, hides floatingImage and sets the hint text to sidebarItemBase.tag. That second body clearly reacts to a finger landing on a section. The names suggest an image/letter split, but the work done maps better to touched versus released. Since the interface itself is being renamed to onSectionTouched and onSectionReleased, every implementer has to follow or it stops compiling. Here I only rename the overrides and keep the bodies as they are: the empty one becomes onSectionReleased, and the hint-showing one becomes onSectionTouched.

Other implementers of SectionTouchListener in the project probably need the same rename, and the sidebar's dispatch code must call the new methods at the right moments. That still needs a look. I keep the parameter types, SidebarIndexItem and SidebarItemBase, unchanged. A test should check that touching a section shows the hint with the item's tag and that release reaches the released callback.